In the share-count handling of HemaiActivity, the per-share amount is held in a local variable called `dd`, which says nothing about what it holds. The wanted outcome is a name that reads as the value per share, with behaviour left exactly as it is.

Right now the handler divides `mTotalMoney` by `totalFen` into a float named `dd`. It checks whether that value has at most two decimals by taking `(int)(dd*10000) % 100` and showing the "份数无效" notice when the remainder is positive. Otherwise it enables `mRengou` and `mBaodi`, passes `dd` to `setFenValue`, and resets rengou to 1 and baodi to 0. The comment above the check already calls this the per-share amount. A reader still has to work out what `dd` means, even though the method it feeds is named `setFenValue`.

I rename the local to `fenValue` so it matches `setFenValue` and the comment. It is a local variable, so only its three uses in this block change. The arithmetic, the modulo check and the calls stay the same. Any tests should still see the comment's examples hold: 10 yuan over 4 shares is accepted and 10 over 3 is rejected.